Brush sets on a canvas session can be deleted from the Kotlin side, but they cannot be renamed or copied. Users want to give a set a new name, and to duplicate a set together with its brushes so they can change the copy without losing the original.

Today the JNA interface exposes `uniffi_procraft_core_fn_method_canvassession_delete_brush_set` for brush sets. For libraries it also has `rename_brush_library`, which takes a handle, an index and a `RustBuffer.ByValue` name. The Rust core is getting rename and duplicate methods for sets. The Kotlin wrapper in `CanvasSession` calls `UniffiLib.INSTANCE`, so the native signatures have to be declared here, next to `delete_brush_set`.

The rename follows the library rename: `long handle`, `int set`, a `RustBuffer.ByValue` name, the out status, and a void return. Duplicate returns the copy's index, or nothing when the set does not exist. An optional UInt crosses the FFI as a serialized buffer, so the return type is `RustBuffer.ByValue` and not `int`, and the wrapper lifts it with `FfiConverterOptionalUInt`. A test should duplicate a valid set and check that the copy sits right after the original with the same brushes. It should check that an out-of-range set gives null, and that a rename is visible afterwards.